The helpdesk screen's action callbacks can't be passed directly as a button's click handler. Button clicks are invoked through a different callable shape than the plain no-argument invoke that ActionCallback supports. Buttons that trigger these helpdesk actions (such as resetting and reloading) should run the same action when clicked.

ActionCallback is one class that backs several callbacks. It implements Function0, and its invoke switches on kind and forwards the other fields to HelpdeskComposables helpers. One branch calls resetAndLoad with the scope, category, subcategory, description, subject and attachment states and returns Unit. A button's click, however, is probably invoked through ContentSlot2's value() method rather than through Function0.invoke. Other parts of the codebase are adjusting callables to match the shapes buttons and text fields expect. For example, TextLine also gains a three-argument invoke so it can serve as a button's content.

I am making ActionCallback also implement ContentSlot2, with value() simply returning invoke(). This keeps a single place that dispatches on kind, so the click path and the Function0 path cannot drift apart. I prefer this to a separate adapter class per button, which would duplicate fields. I still need to check that ContentSlot2 declares value() with an Object return. A test should check that value() and invoke() produce the same side effects and the same result for each kind.